The CRM screens (the activity detail screen, CRM home and the KPI view) get their top app bar from a shared slot in the contacts package, selected by an integer variant number. That ties CRM to contacts code through opaque numbers. Each CRM screen should build its own bar, with the title, the back arrow wired to onNavigateBack, and its container colour.

Right now ActivityDetailScreen sets its Scaffold's topBar to ScreenAppBarSlot(4, onNavigateBack), cast to a composable lambda. The only documentation that variant 4 means "CRMT01V001D bar: title and the back arrow" is a comment. CrmHome uses variant 9 and CRMKPIView uses variant 2 the same way. So the bar's content and colours live somewhere else, behind a number that could silently point at the wrong layout, and the crm package needs an import from app.ui.contacts for every screen.

I'll build the bar in place as a Material3 TopAppBar. The title comes from an existing title lambda, and the navigationIcon is an IconButton whose onClick is onNavigateBack and whose content is the back-icon lambda. On this screen the bar uses colorScheme.surface as its container colour. The KPI and home screens use background. I still need to check that surface is the colour the old variant used. TopAppBar is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll also add the matching imports and drop the ScreenAppBarSlot import from all three screens. Some other code may still call ScreenAppBarSlot, so I need to check before touching it. The Scaffold's surfaceVariant container colour and the content call don't change. A UI test should confirm that the title renders and that tapping the back icon calls onNavigateBack exactly once.